The payment helper class works, but parts of it are hard to read. The install-prompt dialog is held in a field whose name suggests a builder rather than a dialog. Profit rates carry pointless casts. Several locals have vague names such as "ass", "localField" and "localException". One handler spells out a fully qualified message type. I'd like these cleaned up so the class reads clearly for whoever maintains it next. Nothing should change in behaviour: the same rates, the same dialog handling, the same resource lookup and the same asset copy.

The class keeps a private Dialog field called builder. It is built lazily in useAlipay when the Alipay package isn't found, then reused and shown only if it isn't already showing. The name is misleading. The field holds the finished dialog returned by AlertDialog.Builder, not the builder, so anyone reading `builder.show()` has to stop and work out what it is. Renaming it to installDialog says what it actually is: the prompt asking the user to install. Because the field is private, every reference should be in this class. I still want to search the project for anything that reaches it by name, such as reflection, before I commit to the rename.

The profit assignments in useAlipay, useWpay, iapPay, telecomPay and the long FrpId chain all read like `profit = (double) 0.84`. A literal such as 0.84 is already a double in Java, so the cast does nothing. Dropping it leaves each assigned value exactly as it is. I am not touching the numbers or the branch conditions. The chain still leaves profit unchanged for codes it doesn't list, as its comment says, and I am not restructuring it into a map or switch. That would be a behavioural refactor with its own risks, and this change is only about naming and noise.

In the resource lookup, localField and localException are unclear names that add nothing. I'll call them field and e. The call stays `getInt(fileName)`. The existing comment explains why the argument is ignored for a static field, and changing that argument is outside the scope here. The empty catch also stays as it is, so a missing resource still returns 0. In the APK install routine, ass becomes assets. The asset name, the openFileOutput mode flags and the copy loop are unchanged.

The unlockHandler's handleMessage signature spells out android.os.Message. I'd like to shorten it to Message. That only works if android.os.Message is imported in this file and no other Message type is imported or declared that would take precedence. I need to check the imports before relying on it. If the import is missing, adding it is the only extra edit. If there is a clash, I'll keep the qualified name. Since the handler is an anonymous subclass of Handler, the parameter type must stay android.os.Message for the method to override rather than overload.

Nothing outside this file should need to change. Everything renamed is private or local, and no public method signatures move. The existing comments about reuse of the dialog and the copy behaviour stay accurate after the rename.

Tests should pin down that behaviour is identical. For each FrpId code, the resulting profit should equal the value it had before. An unlisted code should leave the prior value alone. useAlipay without the package installed should create the dialog once and not show it a second time while it is already showing. The resource lookup should still return 0 for an unknown name and the static int value for a known one. The unlock handler should still clear isClick on UNLOCK_CLICK. A compile check is the main guard for the Message change.